The member list in the transfer-group-owner screen loads avatars through Glide calls with unclear short names (E, i, w0, x, k1) instead of Glide's public API. The code should use the standard, readable Glide calls so it compiles and works like the other avatar-loading screens.

Right now the adapter in TransferGroupOwnerActivity builds the avatar request with Glide.E(context).i(url).w0(res).x(res).k1(avatar). The names are unclear, and they don't match the public Glide API that the rest of the codebase is moving to. Judging by the neighbouring adapters, w0 and x are the placeholder and error drawables, and k1 is the into-target. So the straight mapping is with, load, placeholder, error, into, with bg_avatar_friend kept for both placeholder and error. I'm not adding any transform here. The old chain didn't have one, and adding circleCrop like the check-in ranking screen does would change how these avatars look.

The guard stays as it is: an empty profile photo still skips Glide and sets bg_avatar_friend directly. Other files have the same leftover names, like R.ViewIds and annotation.NonNull, so the imports and view IDs here probably need a look too. A test should pin down two things: a non-empty URL loads into the ShapeImageView with the friend placeholder, and an empty one shows the default drawable.